The BGM scene class has unclear code. FadeScene takes parameters named f1 and f2 that say nothing about which is the starting opacity and which is the target. The select-button bitmaps also go through a throwaway local array before being stored. This should read like the sibling scene classes that are being tidied the same way, with no change in behaviour.

In XSBGM, FadeScene(f1, f2, isExit) does four things. It sets backImage.opacity and the opacity of the close button and each button to f1. It starts a fade toward f2 over wait frames, with wait set to 5. Then it stores isExit. The names hide that the first argument is the current value and the second is the destination. I rename them value and dest, matching what XSCG's FadeScene is getting. The order and meaning of the arguments stay the same, so callers need no change.

Later, the two select-button bitmaps are put into a local bmps2 array, and that array is then assigned to the bmps field. I build the array straight into bmps with new Bitmap[]{...}. The load order stays image01 then image02, so bmps[0] and bmps[1] keep the same roles. Code elsewhere probably reads these entries and may replace a null one, as XSCG does. Nothing observable changes. A check would confirm that a fade still starts at value and ends at dest, and that bmps holds the two loaded images in order.